The media player screen stores the volume bar's position and width in fields called progressValue, progressMax and volume. Those names suggest playback progress and a volume level, which makes the layout code hard to follow. Rename them so the names say what they hold.

In MediaPlayerScreen, setScreenPosition(value, max) stores two ints that are later passed to volumeBar.setBounds as an x coordinate and a bottom edge, with bottom plus one. setVolume(paramInt) stores an int that only ever goes to volumeBar.setWidth, while the actual volume level comes from Application.a.volume / 20. So progressValue, progressMax and volume describe the geometry of the volume bar, not progress or volume. Anyone reading refreshProgress would reasonably think progress data drives a volume widget.

I'm renaming the fields to barX, barBottom and barWidth, and the setScreenPosition parameters to x and bottom. I'm leaving the public method names setVolume and setScreenPosition alone, because callers elsewhere probably depend on them, and renaming those would spread the change beyond this file. setVolume stays misleading, but that is a separate change. The behaviour should not change at all: the same values reach setWidth and setBounds, and the early return in refreshProgress is untouched. A test should confirm that the volume bar still gets the same width and bounds after setVolume and setScreenPosition are called.